Toggling an employee's enabled state in the staff manager does the opposite of what it should. Tapping disable on an active employee sends them to the enable endpoint, and the reverse happens too. The action should flip the employee's current state so admins can actually enable and disable staff.

Right now `updateOrdertail` treats `enableFlag` as the desired action. When it is 0 it builds a URL under the enable path (for role 0 that is "/user/app/enable"), and any other value goes to the disable endpoint. The Javadoc and the inline comment describe it the same way. Callers probably pass the employee's current status instead, where 0 means enabled. Read that way, an enabled employee gets "enabled" again and a disabled one gets "disabled" again, so nothing visibly changes. The simplest fix is to keep the parameter's meaning as the current state and reverse the branch: a non-zero flag goes to enable, 0 goes to disable. I'll update the Javadoc and comment to say the flag is the current state.

The other route would be to change every caller to pass the desired action. I still need to check what the callers pass, and whether anything after this branch also depends on the old mapping. A null `enableFlag` still throws on unboxing, and I'm leaving that alone. A test should pin that flag 0 builds the disable URL and flag 1 builds the enable URL for each role.